The item-click handlers for the two pairing lists in the team-to-team stroke-play grouping screen use placeholder parameter names: arg0, arg1, arg2, arg3. Because of this, it is hard to tell which argument is the clicked row's position and which is its id. The handlers should use the conventional Android names so the code reads clearly. Grouping behaviour must stay exactly as it is.

Both OnItemClickListenerA and OnItemClickListenerB take generic arg0–arg3 parameters, but only arg2 is used. In listener A it indexes listA to toggle a player's checked flag and move the counter i up or down. In listener B it picks which group in listB goes back to listA, and which entry is then removed. A reader has to remember the AdapterView signature to know that arg2 is the clicked position. I rename the parameters to parent, view, position and id, following the framework's documented meaning, and replace each use of arg2 with position. Sibling screens get the same tidy-up. Their onClick parameters become v, and the comparator arguments become o1/o2.

This is a rename only. Every listA/listB access, the i counter handling, the clearing of checks in listener B, and the adapter refreshes keep their current logic. The existing comments stay valid because they describe behaviour rather than argument names. The rename cannot affect Java override resolution, so the signature still matches AdapterView.OnItemClickListener. No test has to change. Any existing checks on checking, pairing and ungrouping should give the same results afterwards. The only thing to confirm is that no use of arg2 is left in either handler body, since that would no longer compile.